The trip home screen shows wrong things in three places. On a fresh trip, the individuals tab shows an empty view that is not its list's own, instead of the one tied to that list. When a settlement that has already synced is deleted, it still counts in each person's totals and in who owes whom, until a sync runs. The currency rates tab shows its empty message even when rates are listed. People's balances must match what they see, and an empty message must only appear when the list really is empty.

In the individuals fragment, an empty ordered list makes `IndividualDetails` call `individualList.setEmptyView(emptyView1)`. That is not the list's own empty view, so on a new trip the other view shows up. The fix is to point it at `emptyView2`. A test on the trip home with no entries should then find `emptyView2` visible and `emptyView1` gone, inside the parent of tab 1's `list_container`. For the rates tab, once rows exist the `emptyView` under the currency list's parent must be GONE. I still need to check where the rates fragment sets up or shows that view.

The settlement problem is in `Database.getIndDetails`. Its second and third passes sum settlements by `fromperson` and by `toperson` for the trip, with no filter on status. Deleting a synced settlement probably does not drop the row. It marks it status 2 so the sync can remove it on the server. That row still adds "Settled" and "Received" sums. I prefer to leave such rows out of both queries with `status!=?` bound to "2", rather than delete them at once, because the sync needs them. The balance tab probably builds on these per-person sums, so it should heal as well. I need to confirm that, and check other queries over Settlements for the same gap.

The test should reproduce the real path. I mark the trip's settlements as status 3 (synced) through `insertValues`. Then I reopen the trip, long-press the settlement on tab 3, and confirm the delete. Then I reopen and check that tab 2 again shows Bob owing Ann ₹10 next to Cid owing Ann ₹10. Reopening after each step makes sure the lists come from the database and not from stale adapters. An unsynced settlement that is deleted is probably removed outright, so it is not the case this test is about.